Many screens load their data through near-identical AsyncTask subclasses. Each one starts the load view, catches the exception in doInBackground, stashes it in a field, and then either shows the error or completes the load and fills the screen. The health archive fragment's report loader is one of them. These copies drift apart: some keep the Exception, others keep a message string or test for a null result. The load-view handling should live in one place, so each loader states only what it fetches and how it shows it.

Today ReportLoadTask in HealthArchiveFragment extends AsyncTask directly. Its onPreExecute calls loadView.startLoad(). Its doInBackground fetches getLatestMeasure() into the latest field and returns getHealthReportList(), catching any exception into an error field. Its onPostExecute clears loadTask and then either calls loadView.setError(error.getMessage()) or calls completeLoad() followed by showMeasure and showReports. The doctor-list, private-doctor, friends, assessment-detail and kinship loaders repeat the same pattern, so I am folding them all into a shared LoadViewTask base in ui.common. The base takes the load view in its constructor, exposes a throwing load(), and calls show() on success. A mixin or helper object would still leave every subclass with its own try/catch and branching, so a base class is the better fit.

Here the task passes loadView to super, moves the two client calls into load(), and moves the two show calls into show(). The latest field stays, because load() runs first and sets it before show() reads it. onPostExecute still has to clear loadTask before calling super, because the fragment's own state is not the base class's business. I still need to check that the base class reports failure by a caught exception and not by a null result, as the friends loader used to. Otherwise an empty but valid result could turn into an error. A test should confirm three things: a failing client call shows the error message and never reaches show(), success calls completeLoad before showMeasure and showReports run, and loadTask ends up null in both cases.